PpgInfo.IsError reads its flag from byte 36 of the packet. That byte sits inside the PPG float data that starts at offset 4. So a packet carrying ordinary readings can be reported as an error. The error check should read the flag byte that follows the float data.

Right now IsError returns true when m_packetBytes[36] is nonzero. Ppg() reads 30 sets of 8 floats, which is 960 bytes starting at offset 4. Offset 36 is therefore the first byte of the ninth float, the first float of the second set. Any ninth float whose low byte is nonzero, such as the float just above 1 with bits 0x3F800001, trips the error. The flag should sit right after the floats, at 4 + NumOfPpgSetsPerPkt * NumOfPpgPoints * 4, which is 964. I'll compute it from those same constants instead of hard-coding 964, so the check stays tied to the layout Ppg() uses. I'll keep the rule that any nonzero byte counts as an error, and note the flag's position in Ppg()'s comment.

The test builds a GetPpg reply holding 961 data bytes: 240 zero floats except float 8, which gets those bits, plus a zero flag byte. It asserts there is no error. It then sets packet[964] to 1 and asserts that IsError turns true. This pins down both the false positive and the new position.